When "Convert catalog to default currency" (Tools > Batch product updates) fails because a product price is in a currency that has no exchange rate, the conversion is rolled back and the error is shown, but the panel's Close button stays disabled. The user is left with a panel they cannot dismiss. After a failed conversion, Close should be usable again so the panel can be closed normally. The existing test for this failure should also confirm that Close ends up enabled.

The panel runs the conversion in a background worker. While it runs, Close is presumably disabled. In the worker's done() method the code calls get(), so a failure reaches the program's error handler on the event thread. Nothing on that failure path turns close back on. That is why the panel gets stuck once the UserException about the missing exchange rate is reported. The success path probably re-enables Close or closes the panel some other way, but that still needs a look.

The simplest fix is to call close.setEnabled(true) at the top of done(), before get(). That way it happens no matter how the worker ended, whether it succeeded, was interrupted, or failed with an execution exception. I could re-enable Close only inside the catch branches instead. But done() already runs on the event thread for every outcome, and enabling it first covers them all in one place. It also happens before the exception is rethrown to the uncaught handler, so the button is already enabled by the time the error is shown. I'll extend the comment in done() to say that Close is enabled again so the panel can be dismissed.

The existing test builds the panel with ConvertCatalogToDefaultCurrency::new and keeps no reference to it. I'll capture the instance in a one-element array from the lambda passed to ProgramDatabase.onEventThread. Then, after the UserException is polled from the default uncaught handler, I'll look up the JClose component with ProgramDatabase.find and assert that it is enabled. The test name keeps its meaning, and the Javadoc gains "Close enabled". Because the handler receives the error only after done() has already enabled the button, checking after poll needs no extra waiting.